The site data screen is largely broken. When it opens for an existing site, the master password, user password and IP fields stay empty. Device discovery and serial replies from the console are read under blank keys, so they are never picked up. Dialog buttons have no labels, and the register-success toast is blank. Saving a new site can fail or put values in the wrong columns. The screen should fill in, show and store the site's data correctly. It should also use the same key names as the tab screens that consume the same bundle and broadcasts.

Right now sitedataActivity looks up several pieces of data by an empty string. The JSON from device discovery is read with getString("") for the host. The serial reply is read the same way for its payload. The incoming bundle is read with "" for the master password, user password and IP. The guard that disables editIP and editPort also checks bundle.getString("").length(). The Yes/No buttons in noNetDialog, the confirm dialog and the phone-number dialog are built with empty labels. The success toast shows an empty string. The Wi-Fi helper calls String.format with an empty format string, so IP is always "" whatever the address is.

The root cause is simple: the real keys and literals are missing, not the logic. The question is which names to use. They have to match whoever produces the data. The other tab screens read the same broadcasts with "IP" for the discovered host and "D2R" for the serial payload. baseActivity reads the bundle with "mpw", "upw" and "ip". So the names are "IP" and "D2R" for the broadcasts and "mpw", "upw" and "ip" for the bundle. I have to keep the case exactly as it is: the JSON uses uppercase "IP" and the bundle uses lowercase "ip". Mixing them up would bring back the same silent failure. The ip-or-port guard has to use "ip" as well. Otherwise getString("") returns null there and the length call likely throws. The button labels become "YES" and "NO", the same as baseActivity uses. The IP format becomes "%d.%d.%d.%d", which fits the four masked bytes passed in, lowest byte first.

The two INSERT INTO ADDRESS statements are a separate problem. They insert positional VALUES with no column list. The first supplies twelve values and the second thirteen. Both therefore depend on the table's column count and order matching exactly. Since the two counts differ, at least one of them probably does not match the table. I could add filler values to match the schema, but that is fragile. Naming the columns makes each statement say what it writes. For the first: NAME, MASTERPASSWORD, USERPASSWORD, PHONE, IP, PORT, VERSION, EMAIL, CONSOLEID, WIFISSID, WIFIPASSWORD, MODULE. For the second: NAME through EMAIL, then ACCOUNT, CONSOLEID, AGENT, APPID, LASTLOGIN. I still need to check that each bound Object[] lines up with these lists. I also need to check that every named column really exists in the ADDRESS table.

For the toast I'd rather use a string resource than a hard-coded sentence. R.string.register_success_and_check_your_email has to exist in the string resources, or this won't compile. Toast.makeText accepts a resource id directly, so nothing else in that call changes.

There are edge cases. A bundle from an older caller that lacks "ip" would still give null in the length guard. I need to confirm that every launcher of this activity puts "ip", "port", "mpw" and "upw" as strings. baseActivity reads "port" with getInt, while this screen reads it with getString. That mismatch needs a look, but it is outside what I'm fixing. The serial comparison is unchanged. It still checks the received serial against the upper-cased module text.

For tests, I'd pin down these behaviors. A bundle with mpw, upw and ip fills the three fields. An empty ip disables editIP and editPort. A discovery JSON with "IP" gives the host. A serial reply with "D2R" gets tokenized on "$". Both inserts run against the real schema and put each value in its named column. The formatted Wi-Fi IP for a known integer comes out as dotted quads in the right byte order.